The root constraint layout field in SearchInputItemBinding is named `layout`. That name is vague, and it doesn't match the other item bindings, which are moving to `rootLayout`. Please rename it so every item binding exposes its root view the same way and callers can find it predictably.

SearchInputItemBinding currently stores its CatConstraintLayout in a field called `layout`. The constructor takes the same name, in the middle of the argument list: container, titleText, layout, icon, clearButton. The Javadoc tells callers about that order, and it names `layout` explicitly. SettingEditItemBinding is being renamed from `container` to `rootLayout` too, so this binding should follow the same convention. The name `layout` tells a reader nothing about what the view is for.

I'm renaming the field, the constructor parameter and the assignment together, and updating the comment so its parameter list still matches. I'm deliberately not reordering the constructor parameters to match the field order. That would break every caller, because both neighbouring parameters have different types and are positional. Any code that reads `binding.layout` has to switch to `rootLayout`, and I still need to check the adapters and generated implementations for that. A compile check is the real test here: the field has to be reachable as `rootLayout` and hold the constraint layout passed in the third position.